Right now, similar-profile suggestions show up only when I connect with someone from the list itself. If I connect on a profile page and then return to the list, the similar profiles stored for that connect never appear. They should be offered when the list comes back.

At present SimilarProfilesViewModelImpl only offers similar profiles from onConnect. That path reads up to LIMIT of the stored profiles from SimilarProfilesCache and leaves out the one just connected with. setEnabled does nothing except record the flag. When a connect happens on a profile page, the cache is probably filled elsewhere, but nothing tells the list. When the list is enabled again, those stored profiles just sit in the cache. I can't simply call getProfiles on every enable, because that would re-offer the same stale set each time the list comes back.

So the cache needs to remember whether its contents arrived after the last offer. The store method raises a flag, clear lowers it, and takeFresh hands out at most the limit and resets the flag. In setEnabled(true) I emit SimilarProfilesLoaded only when takeFresh returns a non-empty list. Disabling emits nothing. Tests should pin down that enabling after a store emits exactly once, that a second enable emits nothing, and that nothing is emitted after clear or when the list is disabled.